The lifestyle-bid mock response no longer lines up with the bid response model. Its named arguments (dutyDate, rosterPeriod, hidLowest, totalBids and the rest) probably no longer match the model's parameters, so the mock data file likely fails to build. That breaks previews and tests that rely on it. The mock should build against the model again and keep the same sample values and edge cases.

mockLifeStyleBidResponse builds a LifeStyleBidResponse with named arguments such as dutyDate, rosterPeriod, hidLowest, lowestBidAmount, fltType, flightNumber, issueFromTime, issueToTime, itemCode, totalBids and crewStartTime. The model's fields now probably use other names: abs1, abs2, id, abs3, biddingWindowEndTime, biddingWindowStartTime, crewGroupName, empNo, rel1, rel2, sType, seqNo and str1. The use case and its interface are being realigned in the same way, for example getScreenData becomes getPlaceNewBidUiData and getFlightList becomes fetchBidStatus. I could drop the names and pass the values by position, but named arguments keep the mock readable and catch any future renaming at compile time, so I rename them instead.

I keep every value in the same slot so the data means what it did before. The null field, now id, still covers the absent case. rel1 and rel2 still hold the unpadded "H:mm" form "0:00". seqNo stays 1, and str1 stays "114". The doc comment has to use the new names, otherwise it points at fields that no longer exist. Whatever reads these fields from the mock, such as previews, mappers or tests, still needs a look. A test should check that the mock builds, that id stays null, and that any time parsing accepts "0:00".